Binding classes in the user module match the view model's variable id against UserFlagConstants.defaultLimit, not the data-binding id for viewModel. Calls to setVariable with the real viewModel id return false, and property-change notifications go out under the wrong id. The bindings should accept and report the viewModel id.

Right now UserInfoBinding3.setVariable compares variableId to UserFlagConstants.defaultLimit. Only that id reaches setViewModel with the cast to UserSettingViewModel. The setter also calls notifyPropertyChanged with that same constant. defaultLimit reads like a paging or limit value, not a binding-variable id. So generic code that passes the viewModel id from the module's BR is probably rejected. Observers listening for viewModel changes also never hear about them. The same mistake runs through the other bindings too, WebLayoutBinding, GreetItemBinding, SignRewardBinding and the rest, so they all need the same swap.

The fix is to use com.mm.module.user.BR.viewModel in both places. I will not redefine defaultLimit, because other code probably still uses it as a limit. UserFlagConstants stays imported here because other parts of the file may still need it. The dirty-flag bit set in the setter does not change. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, any other id returns false and changes nothing, and setting the model notifies under BR.viewModel.